When a fin AP bill is unsubmitted, the invoices assigned to it are released, but their rows stay on the bill with a used amount of zero. A released invoice should leave the bill entirely, as it does after an anti-assign. Otherwise stale rows clutter the bill and could get in the way when the same invoice is assigned to and adjusted on another bill.

Right now saveFinAndWriteBack only checks for a null or empty array and then calls SaveServiceHelper.save. Every row in "inventry" is saved exactly as it is. After an unsubmit releases an assigned invoice, the row keeps i_usedamt at zero and stays on the bill, unlike after an anti-assign. I want to clean this up at the shared save point, so every caller gets the same behaviour and I don't have to patch each release path. Before saving, I remove rows from "inventry" when i_usedamt.signum() is 0 and i_srctype equals InvoiceSrcTypeEnum.ASSIGNINVOICE. Rows from other source types stay even if their used amount is zero. I should check that i_usedamt can never be null here, because signum would then throw.

Tests need updating. The lifecycle test that currently expects one row with a zero used amount should now expect an empty "inventry". A new test should unsubmit a bill with an assigned invoice, then assign that invoice plus another to a second bill and run invdiffadjust. It should check that the released bill has no invoice rows and that the next bill's pricetaxtotal becomes 226.01.